Importing SKUs in commodity mode, where the agreement has no detail lines, has no repository support for its checks. The import needs two things. First, it must look up agreement main records by agreement object id, agreement id or agreement code. Second, each uploaded row's back-office catalog code and unit-of-measure name must be resolved into the catalog id, name, path and readable path name, plus the measure id and decimal limit. A row whose unit is unknown must carry a clear failure reason. Without this, commodity-mode imports cannot be validated or filled in.

The SKU repository offers many lookups, but none of them answers what a commodity-mode import needs. There is no way to read agreement main rows from the商品 side by their keys. There is also no batch step that turns an uploaded row's manageCatalogCode and measureName into ids. Both sit on the repository interface, so I am declaring them there and implementing them in DycProCommSkuRepositoryImpl. A DycProCommAgrMainDTO carries the agreement fields. DycProCommSkuQryDTO gains agrObjPrimaryId and skuImportJudgeList to carry the rows in and out.

For selectAgrMainList I filter only on the conditions that are present, using eqIfPresent for each. That has a trap: if the caller passes nothing, the query reads the whole agreement table. So I reject a request when agrObjPrimaryId, agrId and agrCode are all empty, with a blank agrCode counting as empty. In that case I throw ZTBusinessException with a message naming the three fields. delFlag stays an optional extra filter and does not count as a condition on its own. The POs become DTOs through a JSON round trip, which relies on the field names lining up, so that mapping still needs a look. An empty result gives an empty list, never null.

For the import check I do everything in batches rather than per row. I collect the distinct non-blank catalog codes and query non-deleted catalogs with them, using DelFlag.NO. I key the result by code, keeping the first entry if a code appears twice. Each catalog's manageCatalogPath is a "-"-joined list of ids. I gather every id from every path into one set and load their names in a single query, with no delFlag filter, so an ancestor is still named even if it has been retired. Measures work the same way: distinct names, a non-deleted filter, keyed by name with first-wins. Looping over the rows and querying each one would be simpler, but an import file can hold many lines, and this keeps it to at most three queries.

Building each output row, I copy gluttonLineNum so the caller can match results back to the input. I fill in the catalog fields and build manageCatalogPathName by joining the resolved names with ">". Path ids with no known name are skipped. When the measure is missing, the row gets failReason "【计量单位】未查询到". Otherwise it gets measureId and decimalLimit, with 0 when the limit is null. A row whose catalog code does not resolve is left out of the result entirely, and the caller reports it as not found. The interface javadoc describes the result as matching the input rows one to one and says a failReason is written where a lookup fails. I need to check that this wording fits the omission of unresolved catalog rows, and that the caller handles those missing line numbers.

Edge cases to keep in mind: a null or empty row list returns an empty list and the echoed agrObjPrimaryId, without touching the database. A blank catalog code or measure name simply fails to resolve. Path segments are trimmed and parsed as Long, so a non-numeric segment in stored data would throw. That is probably acceptable, since paths are generated. A blank path gives no path name.

Tests should pin down several things. selectAgrMainList must throw when all three keys are empty, including a blank agrCode. A known catalog plus a known unit should give a row with its ids, path name order and decimalLimit, including the null-to-0 case. An unknown unit should keep the row and set the exact failure text. An unknown catalog code should drop the row. Duplicate codes in the input should not break the map.